The time picker screen still looks up its layout, toolbar, time picker, submit button and close icon through the unclear holder classes xf2, he2 and jh2 from the unnamed package. It does not use the app's generated resource class. Sibling screens, such as the other time picker, the date picker and the dealer finder, are being moved to resource references from the app package. This screen should follow them so that all resource lookups share one consistent, compiler-checked source. Its behaviour must not change.

Right now TimePickerActivity calls setContentView(jh2.l), finds the toolbar with xf2.p0, sets the action bar icon from he2.e, and wires xf2.n0 as the TimePicker and xf2.k0 as the submit button. These holder classes are just integer lookups. Their names say nothing, and they sit apart from the R class that aapt generates for the package id.co.sellara.mitsubishimotors. The other activities are dropping ViewIds6, LayoutIds3, DrawableIds and similar holders in favour of R.id, R.layout and R.drawable, so this file should do the same.

I could keep the holders and rename their fields. That would still leave a second, hand-kept source of IDs that can drift from the real resources. Importing id.co.sellara.mitsubishimotors.R and pointing at R.id.p0, R.id.n0, R.id.k0, R.drawable.e and R.layout.l keeps the same resource names and removes the indirection. I won't rename the resources here, because the names have to match the XML as it stands. I still need to confirm that R really defines p0, n0 and k0 as ids, e as a drawable and l as a layout. If any is missing, the build fails rather than crashing at runtime, which is the outcome I want. Once nothing references xf2, he2 and jh2, I'll check whether they can be deleted.

Behaviour stays the same. The picker is still set to 24-hour view, the default time still comes from HOUR_OF_DAY and MINUTE, and the click listeners are untouched. A quick instrumentation check should confirm that the screen inflates, that the toolbar shows the icon, and that submitting without changing the picker returns the current time in the expected format.